The AlarmReceiver code, and the callbacks it implements, are full of throwaway or misleading names. We have respo for a server response, gg for a formatted time string, intet for an Intent, and activity for a PendingIntent. Some callback interface parameters are named requestID where they actually carry a response body or an error message. That makes the background upload and questions flow hard to follow and easy to misuse. I want these names to say what the values really are, with no change in behaviour. The aim is that anyone reading the alarm, notification and callback code can trust the names.

AlarmReceiver implements several interfaces from ImageProcessingCallback. In downloadQuestionsCallbacksSuccess and uploadImageDataCallbacksSuccess, the first argument is named respo, and each method parses it straight into a JSONObject. In onReceive-style setup, the current time is formatted with SimpleDateFormat into a local called gg and logged under "Time". The notification builder creates an Intent named intet for SplashScreenActivity, with the "jump" and "requestId" extras. It wraps that in a PendingIntent named activity, which is passed to setContentIntent. None of these names is wrong in effect, but each one hides intent. "activity" is especially confusing because the value is a PendingIntent, not an Activity.

The cause of the confusion is partly the interface file itself. uploadImageDataCallbacksSuccess declares its first parameter as requestID, yet implementers treat it as a JSON response and pull "requestId" out of it. The error methods name their string requestId even though it is an error description. So I want to rename at the interface too, not only in AlarmReceiver. Otherwise the two would keep disagreeing. I use response or result for bodies, error for error strings, and requestId for the actual request identifier. I also align neighbouring code that does the same thing: ImageData locals called id in DownloadQuestionActivity and MyFirebaseMessagingService, the Language and self locals in SplashScreenActivity, and the timestamp parameter of getResultApi, which is really a requestId. In uploadImageAPI, the requestId parameter becomes biodata, because it is put under the "biodata" key. I considered leaving the interface alone and only cleaning up the implementers, but the misleading declaration is the source of the problem.

Java parameter names are not part of a method signature, so the interface renames cannot break the other implementers. Their overrides keep compiling whatever names they use, though they are probably worth renaming too for consistency. Local renames need care only in that every use in scope follows. For example, intent must be used in all the putExtra calls and in PendingIntent.getActivity, and contentIntent must reach setContentIntent. I have to watch that no new name shadows a field or another local in the same method. context is a field here, so intent and time are fine. The PendingIntent flags, request code imageData.getId(), extras and log tags stay exactly as they are.

Since behaviour should be identical, a test should mainly pin down outputs. The success callbacks should still parse a response containing "questions" or "requestId"/"timestamp" and update the database the same way. The notification's content intent should still target SplashScreenActivity with jump=1 and the given requestId. A clean compile of all implementers is the other key check.